The scrim inset layouts read their styled attributes through a separate styleable holder and hard-coded array positions. If an attribute is added or reordered, they silently read the wrong value. Attribute lookups should follow the declared styleable so insetForeground is read reliably.

Right now readAttributes in ScrimInsetsFrameLayout obtains the TypedArray from AppResources.ScrimStyleables.ScrimInsetsFrameLayout. It then reads the scrim drawable with getDrawable(0). The comment claims index 0 is the first attribute, but nothing ties that number to insetForeground. If the styleable array changes order, the scrim could come from an unrelated attribute or end up null, and nothing warns about it.

I'll switch to R.styleable.ScrimInsetsFrameLayout and the generated index R.styleable.ScrimInsetsFrameLayout_insetForeground, so the build keeps the index correct. I'm not keeping the holder with renamed indices, because that would still be a hand-maintained copy. ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout share the same styleable and need the same edit. AspectRatioImageView has the same problem with four hard-coded indices and should move to its R.styleable names as well. Other users of the old holder probably still need a look. Reading before recycle and the null-scrim path stay as they are. A test should inflate each layout with insetForeground set and check that the scrim is non-null. Without it, the scrim should stay null.